Google sign-in on the login screen passes the account's unclearly named `l` field to the social login call, not the account's e-mail address. The backend needs the e-mail to find the user. Separately, the login screen's keyboard handling needs the screen height from the activity.

In the Google sign-in result, `LoginActivity` returns early when the account is null. Otherwise it builds `accountInfo` from `account.l.toString()` and passes it to `viewModel.socialLogin` with the Android ID and `Build.MODEL`. The name `l` says nothing about what it holds, and the backend expects the e-mail. So I read `account.email` instead. A null e-mail would still become the string "null" through `toString()`, so that path needs a look.

The keyboard handling for the form now sits in its own class in the same package. It compares `activity.screenHeight` with the window's visible frame. It hides the `give_more_space` spacer when the keyboard takes more than a sixth of the screen. For that, `screenHeight` can no longer be private. Reading it from the activity, instead of copying it into the listener once, means the listener always sees the current value. The other field declarations stay as they are.

Tests should pin down two things. The social login call must receive the account's e-mail. The spacer must go to GONE when the keyboard opens and back to VISIBLE when it closes.